Some names in the player and date code say the wrong thing. The date helper that formats a time of day like "21:05" is called convertToddHHmm, which suggests it also prints the day, so callers in the player, the programme guide and search could expect a day that never shows up. In the player fragment, the field that holds the PlayerParent host is called navigationParent, and one popup menu lambda calls its parameter item1. The names should say what each thing is, and nothing about behaviour or output should change.

Right now DateUtil.convertToddHHmm only calls formatTimeDefault on a Date built from the milliseconds, and its doc comment says it returns the time of day, for example "21:05". The "dd" in the name says a day of month is part of the output, and it isn't. That is misleading wherever the name is read: in PlayerFragment's time bubble while scrubbing, in ProgrammGuideAdapter's time column, and in SearchAdapter, which shows the day separately through getDay and getFullDate. I'm renaming it to convertToHHmm so the name matches the comment and the output.

In PlayerFragment, the field typed PlayerParent is called navigationParent, but the host only deals with orientation here: landscapeOrientation, portraitOrientation and handleItselfOrientation. I'm calling it playerParent after its type. The assignment in the attach path keeps its instanceof check, and the fullscreen click listener keeps its null guard, so a host that isn't a PlayerParent still makes the button do nothing. The quality popup's lambda parameter item1 becomes item. Nothing else in that scope is called item, so there is no clash.

I'd rather rename the method outright than keep the old name as a deprecated alias. DateUtil is final, and the callers I know of are the two adapters and the player fragment. I still need to search the project for any other callers of convertToddHHmm and update them, and I need to check whether formatTimeDefault's pattern depends on the locale. The "21:05" example holds only if the default format is 24-hour, and I'm not changing that.

Since nothing should change in behaviour, tests should pin the output rather than the names. convertToHHmm on a fixed epoch value in a fixed time zone and locale should give the same string as before. The scrub bubble should still show begin plus length times progress, so 0.25 of a 3,600,000 ms programme lands 15 minutes in. The fullscreen button should still do nothing when the host isn't a PlayerParent.